The private helper in ModItems is called registerItems, but each call registers exactly one item. The plural name misleads anyone reading the field initialisers. Rename the helper so its name says it handles a single item, and keep the registered ids and behaviour exactly the same.

ModItems declares three static final fields, BASIC_BANDAGE, IMPROVED_BANDAGE and ADVANCED_BANDAGE. Each one calls the private helper registerItems with a name and an item instance. The helper passes a single item to class_2378.method_10230 under the id bandageplus:<name>. The plural name suggests a bulk operation, which is wrong. I want the singular registerItem. The alternative would be to make the helper really take several items, but that would change structure for no gain, and the per-field style keeps the declaration-order comment accurate.

The helper is private, so the only callers are the three field initialisers in this class, and all three get the new name. The namespace string, the names and the registry call stay the same, so the registered ids don't change. A quick check is enough: the project compiles, and the three items still resolve under bandageplus:basic_bandage, bandageplus:improved_bandage and bandageplus:advanced_bandage.